The load tab has no test that a 12×12 game with a full twenty-character title saves and loads back intact. Writing one needs the About-screen retitle steps that GridMenuTest spells out inline, and the locked-givens count is pasted into two tests. Move both into shared test helpers so new tests can reuse them.

Right now GridMenuTest's aboutRetitlesTheGameThatIsSaved drives the About screen by hand. It opens the menu item, presses GAME_A, casts current() to a Form, sets the TextField at index 0, then issues Okay and Exit. NewTabTest and OnlineTest each carry their own nested loop over a 9×9 grid to count locked givens. The new LoadTabTest case needs the same retitle sequence, so I'm moving it into HostTest as retitle(title), which ends back on the grid. I'm also adding lockedGivens() there. It loops over game().gridSz instead of a hard-coded 9 and throws an AssertionError naming the cell where filled and locked disagree.

Once those helpers exist, GridMenuTest no longer needs its Form and TextField imports; they move to HostTest. The existing test should still confirm we land on GridDisplay and that the saved catalogue entry shows "Renamed". That way the refactor keeps the behaviour it already checked.